The check-in voucher screen toggles view visibility with bare integers, 8 and 0, in every state change: retry, loading, voucher shown, note present or absent, hotel and booking sections empty. A comment even has to explain that 8 and 0 mean gone and visible. This makes the screen hard to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility change on this screen names the state it sets, with no change in behaviour. The travel map screen's date button should be cleaned up the same way.

Right now the voucher activity drives its whole on-screen state through setVisibility calls with literal 8 and 0. The retry click handler hides retryLayout and shows loadingLayout before calling loadTravelOrders. showVoucher hides loadingProgressView and shows voucherScrollView. It toggles noteContentText and noteTitleView depending on whether the note content is empty, and it hides hotelView or bookingView when every field in those sections is empty. The paths where no eligible orders exist, where a request is cancelled or fails, and where the response leaves voucherModel null all swap loadingLayout for retryLayout. Every one of these uses raw numbers.

The problem is readability and how easy it is to make a mistake. A reader has to know Android's constant values to follow the state machine, which is why a comment spelling out "8 and 0 are View.GONE and View.VISIBLE" exists at all. There is also 4 for INVISIBLE, so mistyping 8 as 4 or flipping a 0 would quietly change the layout instead of failing. Using View.GONE and View.VISIBLE makes the intent obvious and makes such mistakes easier to catch in review.

I considered wrapping this in small helpers, something like a showRetry() that does the loading/retry swap, since that pair appears several times. That would be a bigger refactor, though, and would change the shape of the callbacks. Keeping each call where it is and only swapping the argument keeps the change mechanical and easy to verify. The explanatory comment about 8 and 0 becomes redundant once the constants are named, so I'll drop it. The other comments describe real behaviour and stay: that note views keep their layout visibility when noteModel is null, and that showVoucher draws nothing when voucherModel is null.

Edge cases are mostly about not changing behaviour. The constants have exactly the values they replace, so every branch renders as before. That includes the quirk where the null-noteModel case touches nothing, and the one where hotel fields are set, empty ones included, when any field is non-empty. This file needs to reference View, so I'll check that android.view.View is imported. It probably already is, given the click listener compares view ids, but I should confirm. I should also scan the rest of the file for any other literal visibility arguments I might have missed outside these methods.

Beyond this file, TravelScheduleMapOverseaActivity hides mDateBtn with setVisibility(8) when there is no sort time. It gets the same treatment, and it also needs View in scope. Other activities in the project may carry the same pattern. A quick search for setVisibility with numeric arguments is worth doing, but I'll keep this change to these two places.

There is no logic to test in a pure constant substitution, but a screen-level test could pin the states down. After a failed or cancelled request, loadingLayout should be GONE and retryLayout VISIBLE. Clicking retry should reverse that. An empty note should hide both note views. A hotel or booking section with all fields empty should be GONE. Those assertions guard the state machine whether or not it is later wrapped in helpers.